The call history list adapter still looks up its row layout, view IDs, icons and strings through a separate `AccessControlR` holder. Other screens are moving to the app's generated `R` class. Having several resource holders in the codebase makes it unclear which IDs a screen is really using, and it invites mismatches as resources move. The call history rows should resolve every resource through the same `R` class as the rest of the app. What each row displays must stay exactly the same: the missed, seen and removed-from-wall states, the device name fallback and the time.

The adapter inflates `main_history_item` when a row has no recycled view and stores a `CallHistoryViewHolder` in the view's tag. It then picks an icon and a label from the message. An alarm message that carries `alarmLogInfoEx` shows the info icon with the "removed from wall" string. Otherwise `callingStatus` 1 or 3 shows the missed-call icon and text, and any other value shows the incoming icon with "seen". The device name comes from `DeviceManager`, and `unknown_niko` is used when the serial is not found. Every one of these lookups goes through `AccessControlR`, and so do the three `findViewById` calls in the holder.

The goal is to reference a single resource source. The sibling screens are being moved off `ResourceIds` and off the `AppResources2` nested holders (`LayoutIds`, `IdResources`, `StringIds`, `DrawableIds`) onto `com.hikvision.hikconnect.R`. This adapter is the same kind of case under another alias name. Leaving it on `AccessControlR` would keep a second route to the same resource names. It would also tie this file to whatever that holder resolves to, and I would rather not reason about that separately.

I am swapping the qualifier in place (`R.layout`, `R.id`, `R.drawable`, `R.string`) rather than pulling the IDs into local constants or a small mapping table. A mapping would be tempting because the missed-call pair is written out four times across the alarm and non-alarm branches. But folding those branches together changes the structure, and the point here is only where the IDs come from. A pure rename keeps the control flow reviewable line for line. The duplicated 1 and 3 arms can be merged later on their own.

There are two things to check outside the lines I am editing. First, the file's import for `AccessControlR` has to give way to an import of the app `R` class. If `R` resolves to a different package's generated class, some names could fail to compile or, worse, point elsewhere. So the import needs a look to confirm it targets the same `com.hikvision.hikconnect.R` as the other screens. Second, every name used here has to exist in that `R`: `main_history_item`, `icon_state`, `call_time_tv`, `call_state`, `icon_info_dark`, `icon_telephone_missed_call`, `icon_telephone_incoming_call`, `device_had_been_removed_from_wall`, `call_missed`, `call_seen` and `unknown_niko`. Probably they all do, since the layout and strings are the same resources, but a build will confirm it.

Behaviour must not move. The tag-based holder reuse stays. The `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` parse of `callingTime` stays, including its default locale and time zone and the `ParseException` on bad input. `deviceInfoEx.w()` stays as the name source. Unknown status values still fall to "seen", and an alarm with `alarmLogInfoEx` still takes priority over its `callingStatus`. Other adapters or screens that still use `AccessControlR` probably need the same treatment, and I will look for remaining references once this compiles.

A test should inflate rows through `getView` for a plain message with status 1, 3 and some other value. It should check the state icon and text resource against `R.drawable.icon_telephone_missed_call` with `R.string.call_missed`, and against the incoming or seen pair. It should cover an alarm message with `alarmLogInfoEx` set (info icon, removed-from-wall text) and one without it, to confirm the status mapping still applies there. It should cover a serial unknown to `DeviceManager`, which must yield the `unknown_niko` text. And it should pass a recycled `convertView` back in to confirm the holder from the tag is reused and the views are found by the new IDs.